The login-code screen's six-digit check and the company-code screen's app-version comparison sit inside activities, so plain unit tests can't reach them. Both rules should be checkable in ordinary JVM tests without starting an activity, with the same behaviour as today.

Today ConfirmLoginOtpActivity keeps the six-digit rule in a companion object: a private Regex of exactly six digits and isOtpCode, which the submit path uses to reject input like "12a45b". That input passes the length-based enabling of the confirm button but must still fail on submit. LoginCompanyActivity has a similar companion helper, isNewerVersion, which compares dotted versions number by number. Companions on Android activities are awkward to test and tie pure rules to UI classes. I'll move the OTP rule into a standalone object, OtpCode.isValid, in the otp package with the same regex, and move the version rule into AppVersion.isNewer. The activities then call these objects, and behaviour stays the same.

The submit guard keeps its other conditions, busy and requested, and only swaps the validator. The length-based enabling of the confirm button stays as it is. A test should pin down that "042917" passes and that "12a45b", a five-digit code and a seven-digit code fail. For versions, it should cover "2.10.0" being newer than "2.9.9", equal versions not counting as newer, a shorter "2.3" not being newer than "2.3.17", and blank or null required versions asking for nothing.